The listening-time counters the reporter restores (total listen time, paid listen time and pending cross-day reports) are read from the ordinary per-user preferences. They should come from the user's secure preference store instead, matching where this data is meant to be kept.

Right now the reporter reloads `listen_time`, `paid_listen_time` and the JSON list under `listen_time_cross_day` from `simpleKVService.getUserPrefs(authService.getUserId() ?: 0L)`. The cross-day list is decoded with `AppJson.DEFAULT_JSON`, falling back to an empty list. I want all three reads to go through `getUserSecurePrefs` with the same user id and the same keys and defaults. The decode and the check that discards times in 1..999 stay exactly as they are. I'm only switching the store, not the keys or the value formats, so nothing downstream of the load has to change.

The reads are only half of it. Every place that writes or clears these keys, in this class and probably elsewhere, has to move to the same store. Otherwise the reporter will read zeros while the real values keep piling up in the old prefs. I also need to decide what happens to values already sitting in the plain prefs after an upgrade. Without a one-time copy, any unreported time is dropped. A test should write values into the secure prefs and confirm they are restored. It should also confirm that values left only in the plain prefs no longer count.